The recruit adapter, like several sibling list adapters, types its item-click listener as an oddly named `c` from `com.github.jdsjlzx.a`. Callers can't tell what to pass, so it should use the list library's readable `OnItemClickListener` interface, consistently across the adapters.

Right now `ConvenientRecruitAdapter` keeps its `itemClickListener` field as type `c` imported from `com.github.jdsjlzx.a`. Its `setOnItemClickListener` also takes a `c`. The name is unclear and says nothing about its role. The library's `com.github.jdsjlzx.interfaces.OnItemClickListener` is the interface callers would naturally implement. I'll switch the import, the field type and the setter parameter to `OnItemClickListener`. I won't add a local wrapper interface or an adapter between the two types. A wrapper would only leave the unclear type in place behind another layer.

The same pattern appears in the info-collect, my-deliver, personnel, proms-grid, home-make, second, renting and trade-area collect adapters, so I'll make the same change in each. The trade-area one uses fully qualified names rather than an import. I still need to check that wherever the adapter invokes `itemClickListener`, the method name and arguments match `OnItemClickListener`. I also need to check that every caller of `setOnItemClickListener` passes an implementation of the new type. A test should confirm that everything compiles and that tapping a row still reaches the listener with the right position.